Nothing checks what the wallet screen does when its first load fails. Users should still see the 功夫币 bar with its back control above the "加载失败，点击重试" message, and tapping that message should reload and show their balance. A regression here could strand users without a way back.

The other paid-QA tests stub the server with a function of the request and then drive screens through Router. None of them covers a failed wallet load, so a change that swaps the whole screen for the error view, dropping the bar and back button, would go unnoticed. So would a retry that never calls the API again. I want a test that pins both. I am not changing the screen itself here; whether it already behaves this way still needs a look when the test runs.

The stub answers the first /api/wallet/my request with a 404-style status body and later requests with a status 0 body whose total is "13". I open the wallet via Router.wallet("MineFragment") and wait for the error text and then "功夫币" on screen. Then I touch the retry text and wait until exactly two wallet requests are recorded and "13" is displayed. Counting the requests proves the retry reached the server and that the balance did not come from stale state.